On the settings screen, if I flip "vibrate when rest timer expires" and then go back and choose not to save, the vibrate change still sticks. Only the units switch is really thrown away. Discarding should leave every setting as it was stored, so that an unsaved change never quietly takes effect.

SettingsFragment clones the user, so the units toggle is safely discarded. But mTempSettingsObject is just the object returned by UserSettingsCache.getSharedInstance().getData(). Toggling vibrate or push on that "temporary" copy therefore writes straight into the cache, and answering no to the save question cannot undo it. I will make it a real copy with SerializationUtils.clone, both at creation and in the runnable that refreshes it while nothing has changed. I am not going to snapshot and restore on discard, because that would leave every other path able to leak edits. onResume also reassigns the copy from the cache, which is meant to pick up options saved on the e-mail notifications screen. Once the copy is independent, that reassignment would drop any unsaved push and vibrate toggles. So it should clone the stored settings and carry over this copy's push and vibrate values.

In SettingsTest I will read the vibrate value first, toggle it along with units, discard, and assert the cache still holds the original value. In the logout test I will also assert that no second activity was started after SplashActivity, so logout is pinned to launching exactly one.